The dialog tests still run under a Robolectric shadow that defers spinner selection. That hides how the dialogs' spinners really behave over the main screen, so the tests may pass where the app doesn't. They should exercise the real spinner behaviour, shadowing only the tab host.

DialogsTest runs under RobolectricTestRunner. Its @Config lists two shadows, RealTabHostWidget and DeferredSpinnerSelection, both from com.obletix.editor. The spinner shadow probably changes when a selection takes effect. That means the dialogs' spinner-driven controls are tested against altered timing rather than what Robolectric does by default. I want the tests to drive the spinners as they really are, so I will drop DeferredSpinnerSelection from the shadows list and remove its import, which would otherwise go unused. RealTabHostWidget stays, because the dialogs are shown over the main screen and still need the tab host.

Other test classes may still reference DeferredSpinnerSelection. I need to check that before deciding whether the class can be deleted, but that is outside this file. Once the shadow is gone, any test that relied on deferred selection, for example by reading a listener result in the got array right after setSelection, has to hold under immediate or real selection semantics. I will run the whole class. If a spinner-driven test fails, it should be fixed at the dialog or in the test's interaction, not by restoring the shadow.